Two public names in the app carry typos. The device database singleton accessor is called `getmInstance()`, and the permission callback is called `onPermissionGrandted`. Every caller has to repeat these names, so each new call site spreads the typos and the names are harder to find by search. Both should be renamed to their conventional spellings, `getInstance()` and `onPermissionGranted`, with the app behaving exactly as before.

`DeviceSqlManager.getmInstance()` is a synchronized static accessor. It builds a new instance when none exists or when the stored context is not `GlobalContext.getAppContext()`. The stray "m" probably slipped over from the `mInstance` field. `GetPermissionWatchDog.PermissionListener` declares `onPermissionGrandted(int)`. The watchdog's `run` calls it with `1` once `UserStatsDialog.canShow` returns false, and `MainActivity` implements it. I am only renaming, so the accessor's body and the callback's body stay untouched.

A deprecated alias or an overload under the old name would keep both spellings alive and invite more misuse. I am doing a straight rename across all call sites in one pass instead. For the accessor those are `MainActivity` (three places), `SpyProtectActivity`, `OfflineDeviceActivity`, `DevicesUtils` and `DeviceDialog`. For the interface method they are the declaration and the dispatch in `GetPermissionWatchDog`, plus `MainActivity`'s `@Override`.

The risk is a missed implementer. The `@Override` annotation makes the compiler catch that, so it is worth checking any other `PermissionListener` implementations. Reflection or string references to either name also still need a search, since the compiler will not flag those. A test should confirm that `getInstance()` returns the same instance on repeated calls, and that the watchdog still calls `onPermissionGranted(1)` on a registered listener.